Two community reply tests each repeat the same five-line setup. That setup makes the media store keep a picture the reply form saves, so the preview can read it back. The copies are identical and easy to let drift apart, and the explanatory comment sits on only one of them. I want the setup written once, documented once, and shared by both tests, with no change to what either test checks.

Right now replyWithAPhotoShowsInTheThreadAndInTheListCount and replyWithAPictureFromAProviderWithoutAFilePath both set up the media store the same way. Each gets the application's ContentResolver and builds the Uri EXTERNAL_CONTENT_URI plus "/1". On that Uri each registers a ByteArrayOutputStream as the output stream, and an input stream supplier that returns a fresh ByteArrayInputStream over the bytes written so far. The first test only needs that side effect. The second also keeps the resolver in a local called media, because it registers a second input stream supplier for a content:// picture that has no file path. So the shared piece has to both do the registration and give the resolver back.

I'll pull it into a private static helper that returns the ContentResolver, and move the comment onto it as a doc comment, since that comment explains why the registration exists. The first test calls the helper and ignores the result. The second assigns the result to media and keeps its own extra registration. I'm choosing a helper over a @Before method because the other tests in the class probably don't want this stream registered. A plain helper keeps the setup scoped to the tests that ask for it.

One detail to keep: the supplier must still read bytes.toByteArray() lazily, at the moment a stream is opened, so it sees whatever the form wrote earlier. No assertions change. The check is that both tests still pass with the shared setup.